The user title picker dialog relies on helper types and calls whose names are unclear: imports from an `unnamed` package, plus calls like `Glide.b(context).d(this)` and `RecyclerView.M(view)`. The code is hard to read and probably does not build against the real libraries. The dialog should use the standard public AndroidX, RecyclerView and Glide APIs and behave exactly as it does now. That means the image loader is still created lazily, grid spacing is still worked out per cell, the header label is still announced as an accessibility heading, and the header text still uses the first configured locale.

Today `UserTitlePickerDialog` extends `BaseDialogFragment` and reads colours through `ColorResolver` and locales through `ConfigurationLocales`, all from an `unnamed` package. It marks the title label as a heading by writing a `ViewTagProperty` keyed by `CoreIds.tag_accessibility_heading`. It gets the item position from a static `RecyclerView.M(view)` and builds Glide through `Glide.b(context).d(this)`. What these names stand for is unclear, and nothing here guarantees they exist in the libraries the app links against. I want each call on a documented public API so the file reads plainly and compiles.

The body uses `ColorResolver.getColor`, `ConfigurationLocales.getLocales` and the `BaseDialogFragment(R.layout...)` constructor in several places. I will alias `ContextCompat`, `ConfigurationCompat` and `DialogFragment` to those same names in the imports. That keeps the body untouched and the edit small. Renaming every use site would do the same job but create churn for no gain. I could also write the heading tag by hand, but `ViewCompat.setAccessibilityHeading` already handles older API levels, so I will use it.

There are a few details to get right. `ConfigurationCompat.getLocales` returns a `LocaleListCompat`, whose `get(0)` can be null. So I drop the `.localeList` hop but keep the `!!`. For offsets I will use `parent.getChildAdapterPosition(view)`. It can return `NO_POSITION` for a view being removed, and the column maths would then go negative. The old call probably had the same exposure, but it is worth a look. `Glide.with(this)` binds requests to the fragment's lifecycle. It stays inside the `lazy`, so the loader is still only created when the adapter first asks for it, which by then is after attachment. I also need to check that no other code in the module still imports the `unnamed` types.

A test should confirm that the title label reports itself as an accessibility heading after setup. It should check that `getItemOffsets` gives the expected row and column spacing for a few positions at the current span count. It should also confirm that the header string is resolved with the first locale from the configuration.